On the first-time note's comments page, the praise ("zan") toggle on the header misbehaves. An unpraised note apparently reports a praised state of -1, not 0. So tapping zan takes the wrong branch and changes the praised state and count in the wrong direction. The icon also shows the wrong state. Tapping should correctly toggle between praised and unpraised, and only the header should refresh.

Right now the header's click handler calls BabyUtils.firstTimeZan and then updates local state right away. If getPraised() equals 0 it sets praised to 1 and increments praiseCnt; otherwise it takes the else branch. The payload overload of onBindViewHolder likewise picks img_first_time_zan only when getPraised() is 0. The backend's "not praised" value is probably -1, not 0. In that case an unpraised note falls into the else branch and the icon shows as already praised. The fix is to compare against -1 in both places so the two stay consistent. I should check whether other code still treats 0 as unpraised, and what the else branch writes back. That branch needs to restore -1 too, or the next tap misreads the state.

A second bug is in notifyItemRangeChanged(position, position, "refreshZan"). Its second argument is an item count, not an end index. With position 0 it refreshes nothing, so the "refreshZan" payload never reaches the icon rebind. Passing 1 refreshes exactly the header. A test should start from a note with praised -1 and tap zan. It should then check that praised becomes 1, the count goes up by one, and the icon changes. A second tap should restore both.